The voip-calls sound output list still colors the active device using the old `theme.ThemeColors` and `utils.ContextColors`/`setTint` helpers. We want it to take the accent color straight from the current Android theme, like the other messenger modules, so the module no longer depends on those legacy helpers.

In `SoundOutputsAdapter`, when a row is the active device, the icon is tinted with `setTint(ThemeColors.ACCENT)` and the title color comes from `ContextColors.getColor(itemView.context, ThemeColors.ACCENT)`. These are the only references to the legacy theme and utils packages in this file. The common module already provides `getThemeColor` as an extension on Context in `app.common`. So I resolve `android.R.attr.colorAccent` from `itemView.context` and use it for both the icon, through `setColorFilter`, and the title, through `setTextColor`. The icon and title come from the same attribute, so they stay consistent. I considered keeping a local `setTint` wrapper, but that would keep the old indirection alive.

Inactive rows are still left alone, so a recycled holder behaves exactly as it does now. That leftover is not part of this task. Each module that themes colors this way probably needs the same move, and in some of them the view binding also has to switch to the generated `bind`. A test should check that the active row's icon filter and text color match the theme's colorAccent.